The click handler in ContactFormClickListener uses local names that mislead the reader. `shouldTrack` actually records that one of the four extra fields has an error, and the event is tracked either way. `checkedAdv` is true only when both the advertising and the `urCheckBox` consent boxes are checked. `isChecked` and `isChecked2` say nothing about which checkbox they read, and `scrollView` holds the view model. The locals should be renamed to match what they mean, with no change in behaviour, so the send conditions can be read and maintained correctly.

The handler reads the trimmed email, name and phone, then the state of three checkboxes. `isChecked` comes from `shareCheckBox` and decides whether name and phone are saved to shared preferences under "first_name" and "phone". It is also passed into `ContactRequest`. `isChecked2` comes from `advCheckBox`. `checkedAdv` becomes true only when `isChecked2` and `urCheckBox` are both checked. `shouldTrack` turns true if any of `extraField1` through `extraField4` has an error. The handler then takes one of two paths. If the phone or name is empty, or `shouldTrack` is true, or `checkedAdv` is false, it tracks the event with the first branch's arguments. Otherwise it tracks the event and sends the request through a local `scrollView` that holds `fragment.viewModel`.

The problem is naming, not logic. `shouldTrack` suggests the value decides whether tracking happens. The comment beside the condition says the event is tracked in every case, and the value actually blocks the request. `checkedAdv` suggests only the advertising box matters, while the comment says it means both checkboxes. `scrollView` names a view that is not a view at all. Someone reading the send condition could easily misread it.

I will rename the locals in place. `isChecked` becomes `shareChecked`, `isChecked2` becomes `advChecked`, `checkedAdv` becomes `bothConsentsChecked`, and `shouldTrack` becomes `extraFieldHasError`. I will drop the `scrollView` local and call `fragment.viewModel.sendRequest` directly. The code suggests some alternatives. I could fold the nested if/else into a single `advChecked && urCheckBox.isChecked()`, or collapse the four error checks into one expression. Both would be tidier, but they change the code's shape. I would rather this step touch names only, so it is trivially checkable as behaviour-preserving. Restructuring can come separately.

Every use of each local has to change together. `isChecked` appears in the shared-preferences condition and in the `ContactRequest` constructor. `checkedAdv` and `shouldTrack` appear in the combined guard, and `isChecked2` in the nested if that sets `checkedAdv`. All of these sit in this one function. The view model is read once, so calling it directly still evaluates it once at the same point. There is no reordering, because `sendRequest` was already the first use of the local after the tracking call.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down three things. The request is sent only when name and phone are non-empty, no extra field has an error, and both `advCheckBox` and `urCheckBox` are checked. With only one of those two boxes checked, nothing is sent. The share checkbox alone controls the preference writes and the flag passed in `ContactRequest`.